Clients of the core service can register a callback for state, log and traffic updates but have no way to remove it. A screen that goes away keeps receiving updates, and the service keeps the dead callback and its bandwidth listening alive. We need a matching way to unregister through the service's binder API that also stops the traffic updates for that callback. Clients also need a standard way to turn the bound IBinder into the interface, getting the service object directly in-process and a proxy otherwise. The binder stubs should compile against the platform's nullable onTransact signature.

CoreServiceExt today exposes registerCallback and registerCallbackWithId, plus a stop path that ends bandwidth listening, but nothing that removes a callback from the registered set. Its stub overrides onTransact with a non-null reply Parcel. The platform signature allows null there, so the override does not match it cleanly. The companion holds DESCRIPTOR but no helper that resolves an IBinder to the interface. Callers would have to build StubProxy themselves, even when the binder is local and queryLocalInterface would return the stub.

I will declare unregisterCallback on the interface with a nullable CoreServiceCallback, like registerCallback. The proxy writes the interface token and the callback's binder, then transacts TRANSACTION_unregisterCallback with flags 0. The stub writes nothing back for it, so the proxy reads nothing. I still need to check that the transaction constant and its stub case exist and use the same code on both sides. In BaseService.Binder, unregisterCallback returns early on null, calls stopListeningForBandwidth and then unregisters from callbacks. This way one call undoes both registerCallback and registerCallbackWithId, which now also registers the callback for state and log messages.

For onTransact I switch reply to Parcel? and assert it once at the top. Every call of this interface is made with a reply, so that seems better than spreading safe calls across each branch. The callback stub's onTransact needs the same signature change. The stop-bandwidth branch now passes cb!!, because asInterface on the callback stub can return null. Because of that assert, a null binder there will throw instead of being ignored. For asInterface I follow the usual pattern: null in, null out. If queryLocalInterface gives a CoreServiceExt I return it, otherwise I wrap the binder in StubProxy.

A test should check three things. After unregistering, a callback gets no further state or traffic updates. Unregistering a callback that was never registered, or passing null, is harmless. asInterface returns the local instance for an in-process binder.